Request codes, result codes and handler-registration keys are written as bare integers all over the app: 201 for login, 202 for login success, 59 for drafting a bubble, 56 for the filter screen, and 2000 as the offset for the bubble-sheet handler key. Nothing connects the screen that starts an activity with the screen that reads its result, so a collision or a typo goes unnoticed. These values should come from one shared, named place, and the app should behave exactly as it does now.

In this fragment, the Friend bubble type registers its handler with `CommonTool.RegisterHandler(mHandler, bubbleType + 2000)`, and `onDestroy` unregisters it with the same expression. The login header starts `LoginActivity` with request code 201. `onActivityResult` refreshes the list when it gets requestCode 201 with resultCode 202, or requestCode 59 with `RESULT_OK`. The 59 refers to DiscoverFragment's `startActivityForResult(intent, 59)` for `DraftBubbleActivity`, and that link only holds because both files happen to use the same number.

I'll use named constants nested under `Constant.ActTag`: Login, LoginSuccess, DraftBubble and BubbleSheet here, plus DiscoverMain, SkillMain, SearchFilter, Video, CommentSheet and CloseActivity in the other files. One class keeps all the numbers where clashes can be seen. Per-file private constants would not help, because the draft request code crosses files. `SkillSheetActivity` uses the code as a `switch` case, so the constants have to be compile-time `static final int`, and `Constant` must be imported wherever it isn't already.

Each constant must keep its old value: Login = 201, LoginSuccess = 202, DraftBubble = 59, BubbleSheet = 2000 and so on. The handler key `bubbleType + BubbleSheet` must match at register and unregister time, or the handler leaks. `LoginActivity` probably still returns the literal 202 and needs a look. The existing comments that cite 201, 202, 70, 56 and 54 stay as they are. A test should check that the constant values equal the old literals, and that logging in from the header and finishing a draft both still refresh the list.